The quick guides fragment no longer matches the current shape of its content and event-handling code, and the other feature fragments pass arguments under names that their screens no longer use. The feature module has to build again without any change to what users see.

Right now the fragment unwraps the collected view model state with a `by` delegate, so it passes a plain `IQuickGuidesViewModel.State` value to `QuickGuidesContent`. It also treats `QuickGuidesContent` as a composable function and sends each event to `onEvent`. The content holder now probably takes the Compose `State` object itself and draws through its own `Content()` call. So I keep the result of `collectAsState` as a `State`, build the holder with it, and call `Content()` inside `TulipTheme`. Reading `.value` inside the content also keeps that read out of the outer `setThemeContent` block. I could keep the delegate and pass the bare value, but that would not fit the holder's constructor.

The event handler in this fragment is probably called `handleEvent` now. I still need to check that, because `collectLatest` has to keep calling a real method. The initial `Loading` state and the remembered title stay as they are. The sibling fragments need their named arguments renamed in the same way, and the `navArgs` import moves to `androidx.navigation.fragment`. A test should check that the screen first shows Loading and then the first state the view model emits, and that events still arrive at the handler.